The dependency injection code in the user-facing fragments uses names that do not match what is injected. YouFragment holds a UserApi in a field called clubApi, and its members injector refers to a "clubApi" provider and setter. Component methods and injector helpers across the user component carry names such as injectReminderFragment, injectFirstService and clubFeatures, none of which match their types or fragments. Readers are misled about which service is being wired where. Every field, provider, setter and component method should be named after what it actually holds or injects, with behaviour unchanged.

YouFragment's injector keeps three providers: eventBus, session, and a Provider<UserApi> stored as clubApiProvider. It exposes setClubApi, which writes into the fragment's clubApi field. injectMembers calls the eventBus, session and clubApi setters in that order, and the Javadoc uses that order to say which fields stay set if a provider throws. Only the name is wrong. The type is UserApi, and the fragment calls logout(companyId) on it.

I plan to rename the whole chain together: the provider field, the constructor and create parameters, setClubApi to setUserApi, and the fragment field to userApi. The Javadoc has to say "userApi" so the throw behaviour it describes is still accurate. The call order stays the same. I will not reorder anything or change how null or throwing providers behave, because this work is only about names. The same fix applies to the neighbouring mismatches. DaggerUserComponent overrides such as injectReminderFragment(SettingsFragment) become injectSettingsFragment. The injectFirstService and injectSecondService helpers in ProfileFragment and NotificationsFragment become names that match their fields. SettingsFragment's clubFeatures becomes accountStorage.

Since renaming component methods changes the UserComponent interface, every caller must move with it. SettingsFragment's call is one of them, and the other fragments' inject calls probably are too and still need a look. A test should build the component, inject YouFragment, and confirm userApi, sessionManager and eventBus are all non-null. It should also check that a throwing UserApi provider leaves eventBus and session set.